Tapping the poster logo for a market link logs an analytics event, but no link opens. The player sees nothing happen. The tap should open the poster's URL and still record the same "poster_logo" / "market_" event, the way website links already behave.

Today OpenPosterMarketTask.run takes the text after the last '.' in poster.url, or the whole URL when it has no dot, and only passes it to b_2.b under "poster_logo" with "market_" prefixed. It never opens the link, so the market path is a dead end. The website path in OpenPosterLinkTask already calls Market.instance.openLink with the URL, GameApp.instance and an activity name. I'll do the same here, passing the same suffix as the activity name. Market.openLink currently ignores the site name and just hands the URL to Browser.openUrl. Going through Market keeps both poster tasks on one path, so any later store-specific handling lands in one place.

I'll also switch the analytics call from the unclear b_2.b to MobclickAgent.onEvent, matching the sibling task and keeping the same arguments. The Javadoc needs updating to match. A test should confirm that openLink receives the full URL. It should also confirm the event label is "market_" plus the suffix, including the no-dot case where the label uses the whole URL.